The address list's item actions, such as setting a default address or deleting one, now live outside the screen composable. They still need to refresh the list afterwards. Today only the screen itself can start that refresh, so the item code cannot reach it and the shown list can drift from the repository.

`AddressListReloadJob` already does the fetch. On code=200 it replaces the list sorted by isDefault descending, otherwise it marks the error, and at the end it sets the loading state back to false. The screen starts it from a local helper that captures its `remember`ed `loading`/`error` vars through property delegates. Once the item rendering moves into a separate renderer, that closure is out of reach. So I'm adding a top-level function that takes the scope, repository, list and the loading and error `MutableState`s explicitly and launches one job run in that scope. Giving the renderer its own copy of the launch code would mean two places to keep in sync.

The screen must hold real `MutableState` objects (loadingState, errorState) and pass them in, and the renderer will probably also need `SwipeToDeleteItem` made non-private. Each call still starts an independent coroutine, so overlapping reloads aren't serialized. A test should check that one call runs the job once in the given scope, that success replaces and sorts the list and clears loading, and that failure sets the error while leaving the old items.